The booking confirmation screen cannot get a working router. Its module obtains the app-level RouterInterface from the app component and casts it to BookingConfirmationRouter. The app graph, though, builds no RouterInterface, and even when one exists it is not guaranteed to be a BookingConfirmationRouter. The screen therefore has no reliable way to open the booking's payment summary or to close the flow with the reservation details. The confirmation screen should be able to navigate on its own, as the program's other screens do from their fragments, with no app-level router needed.

Today the confirmation component wires `routerInterfaceProvider` from `AppComponent.routerInterface()` through a small provider class. It passes that into `BookingConfirmationModule_ProvideRouterFactory`. The module's `provideRouter(routerInterface)` then does an unchecked `routerInterface as BookingConfirmationRouter`. That is a hard dependency on something the app graph does not build. It is also a cast that fails at runtime whenever the app-level router is not this screen's router. The screen's two navigation needs are showing the payment details and ending the flow with a `ReservationDetails`, and both are things the fragment itself can do.

So I make `BookingConfirmationFragment` implement `BookingConfirmationRouter`. `openBookingConfirmationDetails` shows the payment summary the same way `initView` already does, through `initPaymentFragment`. `closeBookingConfirmation` delegates to `closeWithPayloadStandaloneFlow`, which probably sets the activity result or the host's fragment result. The module already holds `fragment`, so `provideRouter()` can take no arguments and return it. I considered keeping `RouterInterface` and guarding the cast. That still relies on a binding that isn't there and hides the failure instead of fixing it. Having the fragment route itself matches how the rest of the program's screens navigate.

Once the provider method has no parameters, the generated factory loses its `Provider<RouterInterface>` field and constructor argument. In `DaggerBookingConfirmationComponent`, `routerInterfaceProvider`, the `garnofen_core_di_AppComponent_routerInterface` provider class and the `RouterInterface` import all go. `provideRouterProvider` becomes `DoubleCheck.provider(...create(bookingConfirmationModuleParam))`, so it stays fragment-scoped. The other app-component providers, such as `clientId`, `analyticsTracker` and `engine`, stay as they are. I still need to check whether anything else reads `AppComponent.routerInterface()`. If nothing does, that accessor can probably go as well.

One edge case: the router is now the fragment, so it lives and dies with it. The component is built per fragment anyway, so a scoped reference to it is consistent. A test should build the component for a fragment and check that the injected router is that same fragment. It should also check that the close call delivers the reservation payload through the standalone-flow result path.